The SignalR presenter code still builds against in-house callback, lambda and string helper types, and against the old Microsoft SignalR client. The app needs to target the standard Kotlin runtime and the signalr4j client instead, so these callbacks still plug into the request API.

SignalRUrlRetryCallback is the network-failure handler for the settings request. Today it extends KotlinLambda, implements the project's Producer interface, and does its work in get(). That method calls initConnection() and returns KotlinUnit.INSTANCE. The request callback's setOnNetworkFailure will probably expect a real Kotlin zero-argument function once the build moves to the standard runtime. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() instead of get(). It also has to return kotlin.Unit.INSTANCE. The behaviour stays the same: it reconnects and returns Unit.

I'm keeping the same class shape rather than turning it into a Java lambda. The sibling success and error handlers follow the same pattern and are moving to Lambda plus Function1. SignalRHub also switches to StringsKt and signalr4j, and drops the Platform.loadPlatformComponent call. I still need to check that Lambda's constructor arity matches here, probably 0. A test should confirm that a simulated network failure triggers initConnection exactly once.